Callers have no way to register a listener that hears every response and every error; only a request's own listener is told. Monitoring code needs one place to observe all traffic, and adding or removing such a listener while responses are being delivered must not break delivery.

The manager already keeps m_vctListeners, and fireResponse and fireErrorResponse iterate it before notifying the request's own listener. Nothing public lets anyone put a listener into it, though. I'll expose addListener and removeListener, with removeListener returning the boolean from remove so callers can tell whether the listener was registered. Once listeners can come and go at runtime, another thread could change the collection while a fire method is walking it with an Iterator. A fail-fast iterator would then probably throw mid-delivery. So I'll make the two fire methods synchronized on the manager, the same lock that add and remove use. That matches how the status manager guards its own listener lists, rather than switching to a copy-on-write list.

There is a trade-off. Listeners run while the lock is held, so a slow listener delays other deliveries and registrations. A listener that removes itself from inside its callback still changes the list during iteration on the same thread, which the reentrant lock does not prevent, so that case still needs a look. Tests should pin down three things: a shared listener receives both responses and errors before the request's own listener, removal stops delivery, and removing an unknown listener returns false.